The request fields for GIF searches are misleadingly named. The API key lives in `query` while the search term lives in `cursor`, and each result's powered-by logo is stored as a "frame delay". Anyone building a request or reading a `Gif` has to know these hidden conventions, which makes mistakes easy. The names should say what they hold, and behaviour should stay exactly the same.

Right now `GiphyRepository.search` calls `searchGifs(request.cursor, request.offset, request.preloadCount, request.query, request.fallback)` for keyword searches and `trendingGifs(request.offset, request.preloadCount, request.query)` otherwise. So `cursor` carries the term and `query` carries the key. When building filtered results, it calls `setFrameDelay(Constants.Source.powered_by_giphy)`, passing a drawable id through a field whose doc only says GifAdapter acts on it when above zero. I could keep the fields and just add comments, as SearchController and the test already do. But that leaves the trap in place. Renaming `BaseRequest` to carry `apiKey` and `query`, and renaming `Gif`'s field to `poweredByResId`, makes call sites read correctly.

In this file I pass `request.query` as the term and `request.apiKey` as the key in both branches, and switch to `setPoweredByResId`. The argument order to `searchGifs` and `trendingGifs` is unchanged, so requests are the same. ZenrizoRepository, the copy constructors, SearchController's fallback copy, GifsScreen and the test all need the same rename. GifAdapter and any other readers of `getFrameDelay`, such as GifGalleryView, probably need a look too. Tests should confirm that keyword and trending searches still send the key and term, and that the fallback request keeps both.